When a player clicks their active title in the titles menu, the plugin looks up the configured title whose stripped text matches the clicked item's name and uses it in the equip message. If that title has since been removed from or renamed in the titles config, nothing matches and the click handler throws an error on the message step instead of finishing. A click on a title whose name cannot be found in the config should not crash the handler, should still be able to show a readable name in the message, and should never end with a title equipped that cannot be resolved.

In the branch for the active-title item, the handler first clears the player's `.active` entry and saves the titles data. It then starts `title` as null and scans `titles.title1` through `titles.title50`, replacing `title` with the coloured configured string whenever its stripped text equals the stripped display name of the clicked item. The last match wins, and when none match `title` stays null. A null title is then passed to `replace("{TITLE}", title)` for each line of `Titles.equip-title`, which throws. The tablist update that follows also reads the `.active` value back from the data config and colours it, so it needs a real value as well.

I want to keep the scan as it is. It recovers the configured colours, which is the reason it exists. I will change only the starting value: `title` begins as the clicked item's own display name, so a title missing from the config falls back to the name the player actually sees. That is better than skipping the message outright. The display name already carries colour, so nothing is lost.

This does not cover every case. `getDisplayName()` can still return null if the item has no name. I also still need to check whether the lines between the scan and the messages, which save the titles data under some conditions, can leave `title` null. So just before the messages I add a guard: if `title` is null, return, because an unresolvable title cannot be equipped. Returning there skips both the message loop and the tablist update, so neither runs on a missing value. The `.active` entry has already been cleared by that point, which leaves the player with no title rather than a broken one.

A test should cover three cases. A configured title should produce the message with the configured colours. A name with no configured match should produce the message with the clicked name and no exception. A null title should reach neither the messages nor the tablist.